After tapping "pay by card", the button should stay disabled until the user leaves the screen and returns, so the payment flow cannot start twice from a quick second tap. Right now it becomes enabled again straight away, so the disable does nothing.

In the click handler, once more than 2000 ms have passed since `saveTimer`, `binding.payByCard` is disabled and then `doOnAttached` is called to re-enable it. `doOnAttach` runs its action at once when the view is already attached, and the button is attached because the user has just tapped it. So `isEnabled = true` runs in the same call, and the button never stays disabled. The fix is to wait for the button to detach first with `doOnDetach`, and to register the attach callback only inside that. The button is then re-enabled on the next attach, when the user comes back. I use the lambda's view (`detached`, then `it`) rather than reaching through `binding`, so the callback acts on the same view instance that was disabled.

There is an edge case. If the flow never takes the button off the window, for example when an error is shown in place, the button stays disabled. That path still needs a look. `doOnDetach` also fires immediately if the view is already detached, which is acceptable here. A test should check that the button stays disabled right after the click while attached, and becomes enabled after one detach followed by a reattach.